Several places in the Enemy2 state code work out the enemy's half width as `(dim.mX >> 1) << 0`. The trailing shift by zero does nothing, and it makes readers wonder whether some scaling was intended. Please tidy these expressions so the half-width reads plainly, with no change to walking, landing or falling behaviour.

The half-width is computed as `(dim.mX >> 1) << 0` in Enemy2StateController in two places. One is the walking update that clamps the surface offset. The other is the initial drop onto a surface, where the value goes to both `intersectionTest` and `getSurfacePosition`. Enemy2StateFalling has the same pattern in its own ray test and snap. Shifting an int left by zero returns it unchanged, so the outer shift and its parentheses are pure noise. The only real risk is a reader concluding that a fixed-point conversion was meant and "fixing" it by changing the shift amount.

I'll replace every occurrence with `dim.mX >> 1` in both files, so the controller and the falling state stay consistent. The result is identical for every value, negative widths included, because the arithmetic right shift is left as it is. Nothing else depends on this, so behaviour doesn't change and no new test is needed. Any existing tests for landing position and end-of-surface stopping should pass unchanged.